The validators no longer compile against the current survey question and error APIs. NumericValidator still reads the root declarator as a property and uses the question's name in the numeric error message. It needs to follow the updated question accessors so the validation package builds and keeps reporting numeric errors.

NumericValidator reads the stored value through engineContext.pageController.getValue using questionItem.rootDeclarator. When the number format check returns NOT_NUMERIC, it renders WI_NUMERIC_ERROR_11 with the NUMERIC_ERRORS variable set to questionItem.name. The question model's API has moved. The root declarator is now reached through getRootDeclarator(). The question type is exposed as type, as RequiredValidator and ConstraintValidator now use. The question's identifier is id rather than name. So this file has to switch to getRootDeclarator() and put questionItem.id into the message variable.

This is a mechanical rename across the validators, with the same edits in Range, Size, XssSafe, Required and MultiSelectCount. There is nothing to redesign. One thing needs checking: id probably carries the same text that name used to carry, since it ends up in a user-facing message. A test should pin down that a non-numeric value gives a NUMBER SurveyError whose message includes the question's id.